Date headers sometimes come out wrong when several HTTP messages are built at once on different threads. Every message formats its dates through one shared static formatter, and that formatter keeps mutable state while it works. Concurrent calls to addHeader, setHeader or the automatic Date header can therefore produce garbled or mixed-up date strings. The header text must stay exactly as it is today: day name, day, month, year, time and zone in US English, with the zone fixed to GMT. Each thread should get the same correct text it would get if it were the only one running.

HttpMessage keeps one static HTTP_DATE_FORMATE, a SimpleDateFormat built in the static initialiser with the pattern "EEE, dd MMM yyyy HH:mm:ss z", Locale.US and a GMT time zone. The Date overloads of addHeader and setHeader use it, and so does setDateHeader. SimpleDateFormat holds a Calendar that it changes during each format call, so two threads formatting at the same time can corrupt each other's output. Because the field is static, messages on different threads share it even when the messages themselves are never shared.

The code suggests a few fixes. I could synchronize every call, keep a ThreadLocal copy, or create a new SimpleDateFormat per call. Each of these either makes every header write contend on one lock or adds allocation and extra machinery. java.time's DateTimeFormatter is immutable and safe to share, so I plan to build it from the same pattern and Locale.US, fix its zone with withZone(ZoneId.of(GMT)), and keep it as the single static field. It cannot format a java.util.Date directly, so each call site passes its Date's toInstant(), and the zone on the formatter supplies the fields the pattern needs. I will update the field's comment to say it is immutable and why that matters. The TimeZone, DateFormat and SimpleDateFormat imports can then go.

The null handling must not change: a null Date still passes null on, and the header list stores that as an empty string. The output has to match the old strings, and the zone letter "z" is where that could differ. With a zone of ZoneId.of(GMT) it should print "GMT", as the old formatter did, but that needs checking. This also assumes GMT is the plain "GMT" string, which ZoneId.of accepts. Day and month names stay in US English because the locale is unchanged.

A test should format a long run of different dates on one thread and record the results. It should then format the same dates on several threads in parallel and require every result to match, with zero mismatches. I expect that test to fail intermittently with the old formatter. A known date checked against its exact expected string would also confirm the format itself is unchanged.